In the search screen, both callbacks that load hot keywords store their parsed result in a variable called `shopResultBean`. That name is misleading: the data is course search history, not shop results. Readers of this code can confuse it with shop search code. The variables should be renamed to describe what they hold, with no change in behaviour.

Two observers in SearchActivity parse a JSON string with Gson and fill `viewBinding.searchHotLab.labels` with keywords. The first parses a `CourseSearchHistoryListBean` and reads its `content`. The second parses a `List<CourseSearchHistoryBean>` through a `TypeToken`. Both keep the parsed value in a local named `shopResultBean`, which probably came from copied shop search code. The name suggests a shop result bean. It does not say that one holds a list wrapper and the other a plain list of history beans.

I'll rename each local after its type: `courseSearchHistoryListBean` for the wrapper and `courseSearchHistoryBeans` for the list. The plural name makes the loop over it read naturally. The rename also has to reach the later uses: the `?.let` null check in the first callback and the for loop in the second. The logic stays exactly as it is, including the existing comment about Gson returning null for a JSON "null" body and the early return on empty strings. These locals are not used outside their callbacks, so nothing else needs to change. No test is needed beyond checking that both label lists still fill in the same way.